When a user refuses the location permission in a collector, leaves, and opens the collector again to allow it, the visit they make is not reliably counted on the screen they are looking at. The activity that was closed seems to stay subscribed to location updates after it is gone. The same kind of lingering subscription probably affects the altimeter, the emergency call screen and the altitude collector when they pause or stop. Each screen should stop listening to location once it pauses or stops, so that only the visible screen reacts to a fix.

Every location-aware screen I need to look at unsubscribes in the same way. ContentCollectorActivity.onPause, AltimeterActivity.onPause and EmergencyCallActivity.onPause all call LocationTracker.getInstance().removeFineObserver(this), and AltitudeCollector.stop does the same when it is running. The test I am writing reads LocationTracker's private coarseObservers list. That tells me these observers are probably registered on the coarse side, which needs a look in LocationTracker itself. If so, removing them from the fine side does nothing, and every pause leaves a stale entry in the singleton's coarse list.

That explains what the user sees. In the refusal case the first ContentCollectorActivity is built, asks for the location, and gets PERMISSION_DENIED. It is then paused, resumed, paused again, stopped and destroyed. Its observer stays in the tracker. When the collector is reopened and allowed, the new instance registers as well, so a single fix reaches both the dead screen and the live one. Depending on order and state, the count lands in the wrong place, or the old activity keeps the tracker alive after it is destroyed.

The fix is to make removal match registration: removeCoarseObserver in the three onPause methods and in AltitudeCollector.stop. I am not going to make the tracker forgive the mismatch, for example by having removeFineObserver also scan the coarse list. That would hide the asymmetry rather than fix it, and it would change what callers who really use fine observers get. I also do not want a separate cleanup in onDestroy, because the pattern is already add in resume and remove in pause. The bug is only that the wrong list is named on the way out. The permission dialog itself pauses the activity, so the pause path runs often and has to be right.

There are some edge cases to check. The denied-then-resumed path pauses more than once. Removing an observer that is not in the list should be harmless, but I want to confirm that in LocationTracker. AltitudeCollector only unsubscribes when running is true, so a stop without a start does not touch the tracker, and that behaviour stays as it is. I should also make sure none of these classes actually registers on the fine side anywhere. If one does, switching its removal to coarse would create the opposite leak.

In the test class, the open-and-allow sequence is currently written out inline in the sights test: build and set up the controller, call ToolsMenu.allowLocation, then pause and resume to end the dialog's pause. The new scenario needs the same sequence, so I will move it into a small helper that returns the controller. The existing test will use it for its collector.

The new test needs to pin down two things. First, after a refusal and a full teardown, a reopened and allowed collector shows "Bisher gesammelt: 1 / 2" on its own screen after one visit at 46.4099, 11.5761. Second, after that controller is paused, stopped and destroyed, the tracker's coarse observer list is empty. The second check catches the leak directly, even where the on-screen text happens to come out right. It has to reach coarseObservers through reflection, so if that field is renamed the test will fail loudly. I accept that cost.